ObserverDisposable in app.lifecycle2 refers to the lifecycle and the effect-result interface through opaque names (v_2, compose.DisposableEffectResult, method c). That makes it hard to read and out of step with the real AndroidX Lifecycle and Compose runtime APIs. It should use the real types and removeObserver. Behaviour must stay the same.

Right now the class keeps a lifecycle typed as v_2 and an OnResume observer. Its b() override calls c(observer) on the lifecycle. From context, that call detaches the observer when the DisposableEffect leaves composition. The interface it implements comes from a package named just compose. None of this says what the code is. Sibling classes like LifecycleObserverDisposable are moving to androidx.lifecycle.Lifecycle, androidx.compose.runtime.DisposableEffectResult and removeObserver, so this one should match them.

I am changing only names. I swap the imports, the field and constructor parameter types, and the call inside b(). I keep b() as it is, because the other disposables still override b() too. Renaming it to dispose probably depends on how DisposableEffectResult is declared here, and that still needs a look. Callers that build ObserverDisposable with a v_2 have to pass a Lifecycle now. A test should check that disposing removes the exact observer instance that was passed in.